The order-return list adapter's accessor methods (getOrderId, getItemCount, getFreight, getMoney, getDisplayFlag) take an index parameter named arg0, which says nothing about its meaning. The parameter should have a descriptive name so the code is easier to read and matches the other list adapters being tidied up alongside it.

In OrderReturnAdapter, each per-order getter takes an int called arg0 and uses it to look up an entry in orders. The same class already names this kind of index "position" in expandItems, so the inconsistency is only in naming. The methods behave correctly; the problem is that arg0 hides the fact that this is the row index into the list. Sibling adapters have the same issue: OrderPayAdapter has the same getters, and BuyCartAdapter and others use arg2 for getView's ViewGroup. I am renaming those too, using position, parent and v to match the Android BaseAdapter conventions.

I am renaming only the parameters and leaving method names, return types and the orders.get lookup untouched. Callers pass arguments by position, so nothing outside these methods needs to change. There is no new behaviour for a test to pin down. A successful compile, plus the existing list screens working the same as before, is enough to confirm it.